The model type for one map item and its serializable form are being renamed across the app. The favorites list and info screen already expect the new type, but the timeline screen still declares, fetches and passes the old one. It therefore no longer fits the rest of the code, and the "geo_info" extra it sends would not be the type the receivers check for. The timeline should use the same item type and serializable form as the other screens.

Right now the timeline activity works in terms of GeoObject in several places. The abstract analyzeGeoObjectXML returns one. getOneGeoObject returns one. The background download task keeps it in a final local before showing it. showInfoActivity takes one and puts geoObject.getGeoInfo() into the "geo_info" extra, next to the ad name and interstitial settings, before starting the info activity with request code 101. Elsewhere, GeoInfoActivity now holds a MapItemData.SerializableMapItemData and declares its own analyzeGeoObjectXML and getOneGeoObject with MapItemData. The favorites list also checks the returned "geo_info" against that serializable type.

I'll change the return types of analyzeGeoObjectXML and getOneGeoObject, the parameter of showInfoActivity, and the local in the download task to MapItemData. The extra then comes from toSerializable(), which the favorites screen already calls on the fetched object. That matters beyond compiling. The favorites screen's instanceof check fails quietly on anything else, so a wrong extra type would just skip the silent favorite refresh and raise no error. The throws clauses, which already name PostFailures.ServerErrorException, and the null-to-IOException handling stay as they are.

Concrete subclasses that override analyzeGeoObjectXML and getIntentToShowInfoActivity still need a look so that their return types and parsers match. A test should check that the info activity started from the timeline gets a "geo_info" extra of the new serializable type. It should also check that a null result from getOneGeoObject still takes the generic download-failed path.